The lazily created extras object on StationLayout is held in a private backing field called extrasValue2. The trailing "2" suggests a second copy or an older variant, but there is only one, so readers are misled. Give the field a plain name without changing any behaviour.

StationLayout keeps a private lateinit field, extrasValue2, of type ExtrasService.StationLayoutExtras. The public extras getter checks isInitialized on it, creates a new StationLayoutExtras on first access, and returns it. The KDoc says each layout owns one extras object that is never shared with another layout. The "2" suffix hints at a sibling field or an earlier value, which does not exist, so the name works against that comment. Renaming it to extrasValue makes it read as the plain backing field for extras.

This is a pure rename. The lazy creation, the isInitialized check and the public extras property keep the same form. The field is private, so no callers elsewhere should need updating. The class is Serializable, though, and a private field's name can matter to Java serialization. I still need to check whether serialized StationLayout instances are stored and read back anywhere. For tests, it is enough to confirm that extras still returns the same instance on repeated access and that two layouts get separate instances.